Several view binding classes expose fields typed as plain View even though the layouts hold specific widgets. The banner remind notification binding is one of them. Callers must cast before they can set text or images. The bindings should expose the real widget types so that calling code is type-checked and needs no casts.

In ItemBannerRemindNotificationBinding, txtContent and icNotification are declared as View, and the constructor takes them as View. Only icClose is already an ImageView. Any code that wants to set the notification text or icon has to cast, and a wrong cast fails only at runtime. The fix is to type txtContent as TextView and icNotification as ImageView, in both the fields and the constructor parameters, and to add the TextView import. A generic accessor or cast helpers would also avoid the casts, but matching the declared widget types is what the other bindings already do and keeps the class a plain holder.

The constructor's callers, probably a bind method that looks the views up, must now pass typed views. Whatever finds the views has to return the narrower types, as the sibling bindings do. Existing call sites that cast should be simplified and checked against the layout. A test should inflate the layout, bind it, and confirm that both fields come back as the expected widget types without a ClassCastException.